AudioUtil.suspendAndRun needs to resume a suspended coroutine with an exception on a later turn of a thread, rather than from inside the current call. The shared Runnable n0_2 covers other deferred callbacks but has no case that resumes a Continuation with a failure. Without it, the coroutine cannot be made to throw the exception.

n0_2 is a multi-purpose Runnable that switches on a kind code. c and b carry the case-specific data. Cases 6 and 7 poll a summary task result, and the class comment documents what each case expects. Nothing in it resumes a suspended coroutine yet. AudioUtil.suspendAndRun needs to post work that makes the caller's continuation throw the caught exception. Reusing this dispatcher fits the existing pattern better than adding a new Runnable class. I am adding case 9, where c is the Continuation and b is the Exception.

I want the resumption to go through the continuation's interceptor, so I call IntrinsicsKt.intercepted before resumeWith. Resuming the raw continuation would skip its dispatcher and could continue on the wrong thread. The failure value comes from ResultKt.createFailure, so the coroutine sees the exception thrown. I also need to extend the class comment for case 9. A test should post kind 9 with a continuation and an exception. It should check that the coroutine throws that same exception and that it resumes on the interceptor's dispatcher.